On Venus, a volcano's caldera and flanks get no matching biome. The biome is picked from climate bands that ignore the volcanoes, so a player standing in a caldera may be in any Venus biome, and the caldera surface rules never run there. The biome should follow the volcano: caldera biome inside the rim, shield-volcano biome on the flanks, the other biomes elsewhere.

Right now the Venus noise settings build the volcano density from `volcanoes` for the solid and carved terrain. The climate slot passed to `settings` is `class_6916.method_40479()`, which is probably a constant. The biome source then spreads `GCBiomes.Venus.ALL` across the first climate parameter in equal bands, so no biome choice knows where a volcano is. The fix is to reuse the same `volcanoes` holder with a `VenusVolcanoDensity` in a signal mode. It emits the caldera and flank zone values, and I put it in the router's temperature slot, the same way Mercury already feeds its landform signal. Sharing the holder keeps the biome signal in step with the terrain it describes.

The parameter list for Venus has to change alongside. The caldera and shield volcano go at their own signal values. The calm biomes sit at 0 on the first parameter and share the second parameter in bands, so `register` needs a calm list, and Mercury and the asteroid pass an empty one. Tests should check that signals 0, 10 and 16 pick lava channels, shield volcano and caldera. They should also check that a caldera site's centre and a point inside its rim report the caldera biome, with flow basalt beneath the surface.